The code is full of redundant casts and throwaway locals, such as `(Activity) activity` passed to methods that already accept it. They clutter call sites and obscure intent. I want these removed across the codebase so the code reads cleanly, with no change in behavior.

In the preference fragment's click handling, the "pref_help" case calls `HelpshiftHelper.showHelp((Activity) activity, (String) null)`, and the "pref_key_rate_prompt" case calls `flipboardManager.showRatePrompt((Activity) activity)`. Neighbouring calls such as `showUpdatePrompt(activity)` already pass `activity` without a cast, so `activity` is probably already typed as an Activity and the cast is noise. I'll drop the `(Activity)` casts. I'll keep the `(String) null` because it may be needed to pick the right `showHelp` overload, and I'm leaving that alone without checking the overloads. If nothing else in the file still needs the `android.app.Activity` import, I can remove it, as I'm doing elsewhere.

The same cleanup applies in the other files: unnecessary casts go, single-use locals are inlined, and a manual StringBuilder becomes concatenation. Each edit should keep behavior exactly the same. Tests should confirm that the help and rate-prompt preferences still open their screens, and that the project compiles without ambiguous-overload errors.